Typing in the login code field crashes the app whenever the login view model is not in its code-entry state. The handler assumes one specific state and casts to it. Editing the field should always keep the view model's code in sync, without crashing, whatever the current login state is.

Right now CodeNumberChangeHandler writes the typed text into the codeNumber MutableState. Then it casts vm.state.value to LoginCodeState to set its code. The comment beside it admits the cast throws for any other state. So a keystroke while the view model is in a different phase, for example after a state transition or during a recomposition race, ends in a ClassCastException. Guarding with a safe cast would stop the crash, but the typed code would then be dropped silently. I'd rather every login state carry a code, so the handler can assign vm.state.value.code directly without casting. The LoginCodeState import goes away.

This depends on the state type exposed by LoginActVM, probably a sealed base or interface. It has to declare a mutable code property, and every concrete state needs to implement it. That work sits in the view model files. A test should set the view model to a non-code state, invoke the handler, and check that there's no exception, that codeNumber holds the text, and that the state's code matches it.